The word task screen on the check side still depends on the old detail presenter and view contract from the mvp packages. The homework-item detail loading now lives in a presenter that picks what to load by the item's flag, words, phonetics, writing, texts, video practice or listening/reading materials. This screen should use that shared loading path, so there is one place to maintain and the old contract can be retired.

Right now WordTaskContentFragment implements CheckDetailView and creates a CheckDetailPresenter in onDataReady. The comment there notes that the presenter is built before the adapter's listeners are set, so a tap can never reach clickChild with a null presenter. The new TaskDetailPresenter extends BasePresenter<PracticeDetailView> and handles each content kind through loadByType. So the fragment only needs to implement PracticeDetailView, hold a TaskDetailPresenter, and construct it at the same point in onDataReady, which keeps that ordering guarantee. I would rather move to the shared presenter than keep the old one alive next to it, because two contracts would drift apart.

What I still need to check is that every callback the fragment overrides from CheckDetailView exists in PracticeDetailView with the same signature. I also need to check that whatever clickChild calls on the presenter, probably the per-student answer loading for a word, is present on TaskDetailPresenter. Otherwise the fragment won't compile, or @Override annotations will flag methods that no longer exist. The no-arguments path stays as it is: no adapter is set and wordList stays null. A test should confirm that expanding a word still loads the student answers for each taskType "1" to "6", and that a tap right after onDataReady does not hit a null presenter.